The confirm dialog's binding class uses unclear, non-standard names for its binding component type and for the helper that gathers the layout's views. It should use the standard data-binding component type and view-mapping call, consistent with the other binding classes, so it compiles and behaves predictably.

Right now ConfirmDialogBinding takes an androidx.databinding.b_2 as its binding component. Its public constructor fills the bindings array by calling ViewDataBinding.e(root, 4, viewIndexes). The purpose of both names is unclear, and neither matches the usual data-binding API. The component is also never passed to the view-mapping step, so anything that depends on it during mapping does not see it.

I am switching both constructors to take androidx.databinding.DataBindingComponent. The public constructor will call ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIndexes), with null for includes because this layout has none. The slot count stays at 4: the root at index 0 and ids 1 to 3, with tv_confirm at 3. The private constructor's body, the cast of bindings[0] to FrameLayout and the cleared tag stay as they are. The sibling bindings take the same form: RoomContinue, InputPriceDialog, UserListPanel, OpenMicDialog and others. A test should inflate the layout and check that each id resolves to its view at the expected index and that the root is a FrameLayout.